The market no longer starts cleanly. The main screen still refers to helpers, fragments, receivers and preference keys by names its collaborators no longer use. The update handler, the config sync thread and the forced-update thread expect things from it that it does not offer. On a fresh install the bundled catalogue database is never put in place. An existing copy is overwritten instead. I want launching from the launcher to hand the splash over to a main screen whose first page fills from the catalogue, because that start path is what users see first.

Today the main screen is built against an older set of collaborators. It imports FavoriteFragment and UninstallFragment, and it creates DownloadManageFragment, StatusReceiver, MainPagerAdapter, CategoryPagerAdapter, StartupTask, InitThread, DeviceRegisterTask and UpdateDownloadThread. It reads BackgroundService.updateAction, dataConfigs, configKey and the *TimeKey names, and it calls deleteRecord, addRecord and getRecords on the search record helper. Those names have moved on elsewhere in the project. The new classes in this package also lean on the activity. UiHandler reads activity.apkPath and calls scheduleRefresh and confirmApkUpdate. CfgSyncThread uses settingsPrefs and prefsEditor. ForceUpdateThread clears BackgroundService.forceUpdating. So the activity has to meet what those classes now expect.

The real behavioural fault is in the routine that installs cacheapp.db from assets. It returns early when the target file does not exist, so a fresh install never gets the catalogue database. When the file is already there, it copies over it. The guard is simply inverted. Flipping it to return when the file exists is the whole fix. I could restructure the routine, but the rest of it (creating the databases directory, then seeding the table timestamps from the cached Data_cfg) is already in the right order, so I leave it alone.

For the rename work I follow the names the collaborators now expose, and I don't add shims under the old names. Keeping aliases would hide which code is current. The fragment calls become loadData(refresh) and refreshList() on InstallRecordFragment, onError() on FavFragment, and AppListFragment3.noop() in place of reset. That last pair of names is unclear to me, and I need to look at those fragments to confirm that calling them on re-entry still does the reload I want. The deleteApkAfterInstall preference now reads SetActivity.QUIET_UPDATE_KEY. That name doesn't obviously match its meaning, so SetActivity needs a look to make sure this is the key the setting is stored under. submitDownload goes away, probably because nothing calls it any more and its DownloadTask is gone. I need to grep for callers before deleting it.

The activity also gains the small surface its package mates need. That means an isVisible flag set in onResume and cleared in onPause, plus the apkPath and cancelDownload fields for the self-update flow. It also gets the static helpers resetUpdateState, refreshAfterUpdate, dismissUpdateDialog, pauseThread and getVersionName, and the instance helpers filterSearch, hideSearchResults, refreshTitleBar and checkUpdates. selectTab loses private so listener classes in the package can call it. These are thin delegations, so most of the logic stays in the existing methods.

There are edge cases. pauseThread must tolerate a null instance, and dismissUpdateDialog a null dialog. getVersionName returns an empty string when the package lookup fails. cancelDownload only helps if the download thread polls it between reads, so ApkDownloadThread needs checking. checkUpdates reruns InstalledScanTask, which UiHandler's case 1 relies on to refresh the red dot on "My". The receiver is now registered for updateSuccessAction. Whoever broadcasts it has to use the same constant, or the receiver will never fire.

StartTest is the check. It boots the phone, launches SplashActivity from a launcher intent, and expects the main screen's first page to populate from the catalogue. That only happens if the database copy runs on first launch and everything compiles. A focused test should also pin down that an existing cacheapp.db is left untouched on a second start, and that isVisible follows onResume and onPause.